In BaseDialogFragment.onCreateDialog, the dialog asks for a window feature by the bare integer 1. A reader cannot tell which feature that means without looking it up. The call should say plainly that it removes the dialog's title bar, with no change in behaviour.

Right now onCreateDialog takes the dialog from super.onCreateDialog and calls requestWindowFeature(1). It then gives the window a ColorDrawable background with alpha 130. The literal 1 is the framework's value for the no-title feature, so the code works. It is just opaque. This matches a wider pass in the app that swaps magic numbers for named framework constants: SDK levels, and -1/-2 in layout params. So I'll use Window.FEATURE_NO_TITLE here and add the import for android.view.Window.

I prefer the framework constant to a local constant or a comment. The constant documents itself, and the compiler inlines it to the same value, so behaviour is identical. The call still happens before any content is set, which requestWindowFeature needs. Nothing else in the method changes. A test isn't really warranted. At most, a check that a shown dialog from a subclass such as MessageDialogFragment has no title bar would confirm nothing regressed.